MenuCompat.setGroupDividerEnabled only applies dividers directly to menus of its own special divider-capable type, so AndroidX support menus below API 28 get nothing. It should recognise the standard AndroidX support menu interface, so those menus get group dividers on older devices too.

Right now setGroupDividerEnabled first checks whether the menu is a DividerSupportMenu and, if so, calls setGroupDividerEnabled on it and returns. Otherwise it falls through to the platform call, which does nothing below API 28. Menus built on androidx.core's SupportMenu probably aren't DividerSupportMenu instances, so below 28 they silently lose dividers. I'm switching the instanceof check and the cast to androidx.core.internal.view.SupportMenu rather than keeping a separate divider-only interface. That matches the menus apps actually use and avoids every implementation having to opt into an extra type. I'm also updating the Javadoc link.

What still needs a look is whether SupportMenu declares setGroupDividerEnabled. It probably does through Menu, but I should confirm it compiles. DividerSupportMenu may now have no users and could be removed or adapted elsewhere. A test should cover two cases. A SupportMenu on an emulated pre-28 level should receive the call exactly once. A plain Menu there should get no call at all.